After a photo is picked or taken on the registration screen, the saved image does not reliably show up in the device gallery. The media-scan notification afterwards goes out with the wrong kind of action and a bare path rather than a file URI. The processed image file should be announced correctly so it appears as a media file.

In RegistrationActivity the image handling writes a processed file, inserts it via MediaStore.Images.Media.insertImage, and sets uploadImgPath to imgPath, the original picked path, rather than the file it just wrote. After the dialog is dismissed it broadcasts ACTION_MEDIA_MOUNTED with Uri.parse(uploadImgPath). That is the wrong intent for one file. A raw path parsed as a URI has no scheme, so the scanner is never pointed at an actual file.

I'll set uploadImgPath to file.getAbsolutePath() so later steps use the saved file, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(uploadImgPath)), which gives a "file" scheme. The broadcast stays inside its try/catch. EditProfileActivity has the same pattern and gets the same fix. A test should check that the last broadcast has the scan-file action with a "file" URI, and that the picked source file is left untouched.